When the multi-result web view is centred on a card that has no result behind it, some actions still try to read that card's item. Collapsing the top view queues an "interact" entry for it, and Share goes ahead with it. On such a card, Share should say "Nothing to share..." and collapsing should only toggle the view. The footer button and Back should keep working.

In toggleHeight, when topIsShowing is true, the code always calls mWebView.getSelectedRequestId() and getSelectedPosition() to queue an "interact" entry in myApp.mFQ. getSelectedRequestId reads myItems at the Gallery's selected position. The Gallery can be centred on a card whose position is at or past myItems.length, so that read has no item behind it. The Share path in the "web" branch only checks getShareText() for null before continuing, so an empty card can still get through and try to share. The web view gains hasSelectedResult(), which returns true when getSelectedPosition() < myItems.length. I guard both call sites with it. For toggleHeight, I keep zAdjustViews running unconditionally so the collapse and expand still happen; only the feedback entry is skipped. That is better than returning early.

In the same web view, reselectCard and reloadExistingContent get the same guard, so the footer text is left as it is on an empty card. The test should swipe to the empty card and check four things: Share toasts "Nothing to share..." and sends no shortening request; the footer button toggles linearLayoutTopView GONE and back to VISIBLE; opening a social result and pressing Back returns to webViewFrame; and the third card's URL stays unchanged.